The view-model layer is hard to follow. StoreViewModel extends a separate OptionsState base, so UI code such as the day cell's confirm button takes an OptionsState and other code casts it back to StoreViewModel. StoreViewModel also carries many aliased state fields with unrelated names. UI code should depend on StoreViewModel directly, with one clearly named field per piece of state.

Right now kind 0 of DayCell reads its value as an OptionsState. It keys the remembered ConfirmClick on composer.h(options) and composer.f(reservation), and builds ConfirmClick(options, reservation, state, 1). Elsewhere, ReservationDetailCard stores an OptionsState named onAction and then casts it to StoreViewModel to call AppUtils.ListContent. That cast only holds because StoreViewModel extends OptionsState. I am making StoreViewModel extend AndroidViewModel directly and dropping the duplicate aliases such as actionVisible, selectedApp and busy in favour of single fields like bookingEnabled, message and loading. Once that is done, OptionsState no longer describes the value being passed around.

Retyping the producers alone is not enough. Every consumer has to take StoreViewModel as well: DayCell's cast, DayGridContent, DayGridItem, ReservationDetailCard and probably ConfirmClick's constructor, which still needs a look. The non-short-circuit | that makes both change checks run must stay. Anything that used options on the base class, like the searchResults and timeSlots aliases, has to move to a real field. A test should check that the confirm click is rebuilt when either the view model or the reservation changes, and reused otherwise.